The settings screen's optional-update download always points at a hard-coded update host. That makes it impossible to exercise against the test server. Tests should cover accepting an optional update and check that the downloaded package arrives. Other test classes also need the helper that finds the started service.

BackgroundTest has a static helper, startedService. It drains Robolectric's queue of started services, keeps the last intent whose component matches the requested class, and asserts that one was found. SettingTest now needs the same check. It wants to find the UpdateService intent after the optional-update dialog is confirmed, and it wants to replace its hand-written loop in the forced-update case. That loop kept whichever service happened to start last. Copying the helper again would duplicate it, so I'm moving it into AppTestBase as a protected static method next to pass. With that, BackgroundTest no longer needs its own copy or the assertNotNull import. Its other shadowOf and RuntimeEnvironment uses still need a look before I touch those imports.

One edge case: the helper consumes the whole queue. A test that calls it twice in a row would see an empty queue the second time, so each check should come right after the action that starts the service. In SettingTest, the test should pin that the optional download's Key_Down_Url points at the configured server's /download/android. It should also check that running UpdateService writes update.apk with the stub server's bytes.